The process-wide service holder is called ServiceLocator2, a numbered name that tells readers nothing and reads like a leftover duplicate. It should go by the plain name ServiceLocator everywhere it is used, so callers and tests refer to one clearly named locator.

In AppFuncManager, the config update path checks connectivity by passing ServiceLocator2.INSTANCE.getAppContext() to NetworkUtils.isNetworkAvailable. If there is no network, it clears the querying flag and logs a "no_network" failure. The class itself is being renamed to ServiceLocator, so every reference to it has to follow. That includes UserProfileManager, PrivacyHelper, CommonConfigManager, LokiLogger, PigApp's initSdk, the NetworkProvider doc comment, and PigAppTest. Otherwise the build breaks. A shim that keeps the old name would only prolong the confusion, so I rename outright and leave no alias.

The call here changes only in name. The same INSTANCE and getAppContext() are used, and the offline branch keeps its exact behaviour. Files in the same package need no import change, but files elsewhere do, and other callers that are not listed probably still need a look. The test should keep pinning that after init the application is the same instance returned by ServiceLocator.INSTANCE.getAppContext().